On the conversation sentence screen, pausing auto-play and resuming it before the next 5-second step makes the rows advance too fast, with extra steps that skip ahead. After a pause and resume, auto-play should move exactly one row per interval, and the play/pause icon should match the real state.

Each call to startTimerPlay creates a new Timer whose task, after the delay, posts a check of isEnablePlay and calls nextPlay. Pausing only clears the flag, so the check runs at the next tick. If the user resumes before that tick, the old tick sees isEnablePlay true again and advances. A resume also advances once at once and starts its own chain, so two chains now run side by side and the rows advance twice per interval. A check of the flag alone cannot tell the two chains apart. So I keep the newest Timer in a timerPlay field and let a tick act only when its own timer is still the current one. Each Timer is also cancelled once it fires, so its thread does not linger.

Since resume calls nextPlay right away, which can probably end playback at the last row, the pause icon should be set only if isEnablePlay is still true. The test taps play, then pause, then play. It checks that the pause tap shows the play icon and that the row reads "3/4" after resuming. After one interval it must read exactly "4/4", not more, with the pause icon still shown.